The add-family-member click handler still uses the old field names on its activity (submitButton, inputView, backButton) and the old response-token and callback classes. The activity and the helper classes are being renamed across the project, so this listener no longer lines up with them. It needs to follow the new names while keeping the same behaviour.

Right now onClick compares the clicked view against activity.submitButton and activity.backButton. It reads the username from activity.inputView, trims it, and a blank result shows a toast and closes the screen. Otherwise it builds the parameter map with Sender and Receiver and posts to MessageHandler.ashx, using AddMessageResponseType for the type and AddMessageCallback for the callback. The activity's views are being renamed to btnSubmit, etInput and btnBack. The token and callback classes are becoming StringResultToken and InviteCallback. Other listeners are getting the same kind of renaming, so this file has to follow or it won't compile.

The fix is a straight rename of each reference. The task arguments, the URL, the order of execute and callback assignment, and the blank-name branch all stay as they are. I'll check that StringResultToken(activity).getType() yields the same generic type as before, and that InviteCallback takes (activity, username). A quick manual check should confirm that submit with a blank name closes the screen, submit with a name sends the request, and back finishes the activity.